The pickup autocomplete fragment calls its place-search RecyclerView field `placaListView`, which is a misspelling of "place". The register activity has a similar typo, `typeUer`. These misspellings make the code harder to read and search. They should be renamed to the intended spellings without any change in behavior. The views need to keep binding to the same layout IDs.

In the fragment, the RecyclerView bound to R.id.list_search is declared as `placaListView`. It is used in a few places: setHasFixedSize, the LinearLayoutManager setup, the initial setAdapter, and the setAdapter call inside the text watcher when the input is non-empty and the adapter exists. The cause is a plain typo. The fix is a rename to `placeListView` at the declaration and at every use, with the @Bind(R.id.list_search) annotation left as it is. The `typeUer` field in VacancyRegisterActivity gets the same treatment and becomes `typeUser`, including where it passes getRadioValue() into RegisterBody.

The edge case to care about is Butter Knife's binder class. It assigns `target.placaListView` by name and nulls that field in unbind, so the field name has to match there too. If it doesn't, the build breaks or the binder writes to a field that no longer exists. I'll update the binder so both the assignment and the unbind use the new name. I should still check whether any other class or layout-independent code refers to the old names. No new test is needed; compiling and opening the pickup screen to confirm search results still appear is enough to show the binding still works.